Layout calls to GUIHelper.addTo in the drive details dialog, and across the admin console, pass bare integers like 18, 13 and 1 for anchor and fill. Readers can't tell what these mean, and wrong values are easy to miss. The wanted outcome is calls that state their anchor and fill intent by name while the layout stays the same.

DriveDetailsDialog adds detailsPanel at 0,0 with anchor 18 and fill 1, and bPanel at 0,1 with anchor 13 and fill 1. In java.awt.GridBagConstraints, 18 is NORTHWEST, 13 is EAST, 1 is BOTH, 0 is NONE and 2 is HORIZONTAL. So I can swap in the named constants with no change in behaviour, as long as I map each number carefully and don't "fix" a value on the way. The button panel keeps BOTH here even though it sits at EAST. Changing that would be a layout change, so it belongs in a separate decision.

The same cleanup is going into the other dialogs and panels that call GUIHelper.addTo, so the code base moves to one style. Here it only needs an import of GridBagConstraints next to the existing GridBagLayout import. To test it, the dialog should render the same as before: details panel at top left filling horizontally, Close button at the right.